The device event repository no longer builds. The device lookup by name and address and the event-entity mapping now use different parameter names, but the repository still calls them with the old named arguments. Update the repository so the project compiles again. Saving events must behave exactly as before: reuse a device that matches both name and address, otherwise save a new one and link the event to it.

Both save paths in DeviceEventRepositoryImpl look up an existing device id through fetchExistsDeviceId, or save the device entity and use the id that save returns. They then build the event entity with toEventEntity(deviceId = ...), set the time to System.currentTimeMillis(), and in the second path also copy in eventType and eventParam. fetchExistsDeviceId calls deviceDao.findDeviceByNameAndAddress with deviceName and deviceAddress as named arguments. The DAO now declares that query's parameters as name and address, and the mapper's device id parameter has probably been renamed to deviceEntityId. Kotlin checks named arguments against the declared names, so these calls fail to compile.

I keep the named arguments and only rename them to match. I don't switch to positional arguments, because name and address are both Strings and could be silently swapped; the names guard the order. Nothing about the logic changes. I still need to look for other callers of toEventEntity or findDeviceByNameAndAddress elsewhere that use the old names. A test should check that an event whose name and address match an existing device reuses that device's id, that an unknown device gets a new row whose id ends up on the event, and that name and address reach the lookup in the right order.